The share helpers in the Utils class, ShareMessage and SendMessage, copy the incoming message into a redundant local variable and spell out Intent.EXTRA_TEXT with its fully qualified package name. This noise makes simple code harder to read. Tidy both methods without changing what they do.

Both ShareMessage and SendMessage build an ACTION_SEND intent with type "text/plain". Each assigns the message parameter to a local named Share, which is unclear and adds nothing. Each then puts it under android.content.Intent.EXTRA_TEXT. Intent is already used unqualified on the line above, so the class must already be imported and the qualified form is just noise. I'll pass message directly and write Intent.EXTRA_TEXT. Behaviour stays the same. ShareMessage still wraps the intent in a chooser titled "Share Via". SendMessage still starts the intent directly.

I'm not going further, for example by merging the two methods into a shared builder. They differ in whether a chooser is used, and this is meant to be a readability cleanup only. A null message is passed through as before. There is no logic to test here. At most, a quick check should confirm that the extra text still arrives in the sharing target.